These helpers depend on identifiers that no longer resolve or that read badly. `loadWhenVisible` extends an unclear `u_2` type instead of the lifecycle owner, and pixel rounding goes through an old `PixelConverter` location and method name. The file should build against the real lifecycle owner type and the current pixel converter API, with no change to how visibility gating or dp/px conversion behaves.

At the moment `loadWhenVisible` is declared on a nullable `u_2`, imported from `androidx.lifecycle`. That name is unclear, and the KDoc talks about owners and Fragments, so the intended receiver is plainly `LifecycleOwner`. I'm switching the import and the receiver to that type. The `when` branches keep their logic: null returns, and a visible Fragment calls `load()`. Changing the receiver type could affect call sites, so I still need to check the callers compile against it. `NullaryFunction` stays imported from `app.callback`. The related card code is moving from `NullaryFunction<Unit>` to a plain `NullaryFunction`, so this usage should already match.

`dpToPx` and `pxToDp` call `app.math.PixelConverter.roundToPx`. The converter is now at `units.PixelConverter` and the method is `toPixels`, so I'm updating the import and both calls. The zero short-circuit in `pxToDp` and the density multiply and divide stay as they are. Tests should pin down that `pxToDp(0)` is still 0. They should also check that `toPixels` rounds the same way `roundToPx` did, for non-integer density products and negative inputs. Otherwise dp values could drift by one pixel.